In the points-of-interest list, switching to the nearby view puts an instructions row at the top. Tapping that row should do nothing, because it is guidance text and not a place. Today that is not guaranteed. A tap there may try to open a place screen, which the user never asked for. We want a regression test that holds this behaviour.

The POI screen's nearby mode is turned on by checking the right-hand radio button (R.id.rightButton) once a location is known. The list then seems to start with an instructions row, and the real places follow it. Rows in the other modes open a place through an intent that carries its "Id", as the existing clickRow checks show. My worry is that the click handler probably treats position 0 the same as any other row in nearby mode and starts an activity for it. The other fix would be to make that row non-enabled in the adapter. Either way, what the test has to pin down is what the user sees: nothing gets launched.

I give the location manager a last-known GPS fix in Chicago, at 41.8790 and -87.6250, before I check the right button, so that the nearby list actually fills. Then I tap row 0 and assert that the application's next started activity is null. I need assertNull and RuntimeEnvironment for that. Calling list(poi) first makes sure the list exists before I switch modes. The production handler may still need its own check to skip the header row, and that still needs a look.